EMF+ records and paths that set flag bit 11 store their points as relative, compact coordinates. The array reader cannot decode that form today. It only reads full-width integer and float point arrays, so such records cannot be turned into points. We need a way to read these compressed point arrays into ordinary integer points, so that drawings using relative coordinates come out in the right place.

The factory today has readIntPointArray, which takes an unsigned count, and readFloatPointArray. Both read fixed-width values, and it probably offers nothing else. The EmfPlusPointR form is different. Each coordinate is either one byte with the high bit clear, holding a 7-bit signed value, or two bytes with the high bit of the first byte set, holding a 15-bit signed value with the high byte first. X comes before Y. Every point is a delta from the one before it, and the first is measured from 0, 0. Because the width changes per value, I have to read byte by byte with readByte and mask with 0xFF. I also have to accumulate running x and y totals rather than reuse the fixed-width readers.

I'll add readCompactPointArray(long count, BinaryReader) next to the others. It uses toItemCount, the same way readFloatPointArray does, and builds IntPoint objects through setX and setY. Sign extension is where it can go wrong. For the one-byte form, bit 6 is the sign, so subtracting 0x80 makes 0x7F equal -1. For the two-byte form, bit 14 is the sign, so subtracting 0x8000 makes 0xFFFF equal -1. Tests should cover several cases: 0x3F gives 63, 0x40 gives -64, 0x7F gives -1, 0x80 0x00 gives 0, 0xBF 0xFF gives 16383, 0xC0 0x00 gives -16384, and 0xFF 0xFF gives -1. They should also mix the one- and two-byte forms within one array, check that the points accumulate across the array, and check that a count of zero returns an empty array. The callers that inspect bit 11 still need a look to confirm they route to this reader.